The bank withdrawal amount step has no real screen. Its entry shows only a placeholder column with the wallet and the selected requisite, with no view model behind it. Users cannot enter an amount or proceed. The step needs a working view model and form. The initial state the factory seeds for the "ChooseAmountUiState" store must be the shape that view model reads.

Case 2 of TransferDefinitionFactory seeds the ChooseAmountUiState store with an AmountProceedState(false, null). That is the shape the proceed button (ComposeLambda6 14) takes, not the shape of the step's state. Now the amount step gets a real view model, SetupFlowViewModel. PayoutSetupDefinitionFactory builds it under yi1 from that store, and ChooseAmountEntry casts the collected value to WithdrawalAmountUiState. With the current seed, that cast fails the moment the screen opens.

I seed a WithdrawalAmountUiState(null, null, false, null): no amount entered, no commission, not loading, and no mode, which I take to mean a one-time withdrawal. Those defaults are a guess, and the comment should say so. I don't keep AmountProceedState in the store. The entry builds it per render from isLoading and amountState for the button. A null amountState must render an empty field with no error. A test should resolve the store, check that its initial value is a WithdrawalAmountUiState with those fields, and check that the entry composes without a cast failure.